Several test base classes each carry their own copy of two helpers: one that runs an app HttpMethods request as the signed-in user and waits for its data, and one that sets a figure's review state through the back office's review hook. The figure tests' copy also works differently from the others. It hands back the whole response wrapper instead of the data, and its review check looks only at the HTTP status. These helpers should live in one shared place with one behaviour. The figure tests should use that shared version so every suite sets up and reviews figures the same way.

FigureAppTest has a protected `call` that builds a `Stand.Recorder`, passes it to the request, waits until it is done, asserts code 200 and returns the whole `BaseObjectBean<T>`. Its callers then unwrap it themselves, as `figure` does with `getData()` on `getUserFigures`. It also has a static `review` that opens an `HttpURLConnection` to `ai_capacity/aiFigureReview` with the user's token, asserts the HTTP response code is 200, and drains the body. StoryTest has a `served` helper that does the same work but returns the data directly, plus its own `review` that asserts the HTTP code and closes the stream without draining it. ChatTest has a third copy, called `call`, that also returns data. Three near-identical copies have already drifted apart in return type and in how the review response is handled.

I'm moving both helpers onto `Stand`, which already owns `Recorder`, `waitUntil` and sign-in. `Stand.served` takes the data-returning form, since that is what most callers want. The shared `Stand.review` reads the body and asserts that its JSON `code` is 200. A reply that carries HTTP 200 but an error code in the body probably slipped past FigureAppTest's old check. I could have kept a protected helper in a common superclass such as `AppTest`. But `Stand` is where the request machinery already lives, and a static entry point also works from the static helpers in StoryTest and ChatTest.

In FigureAppTest, `detailFromHome` and `figure` switch to `Stand.served`. `figure` no longer calls `getData()`, because the data comes back directly; the explicit type witness stays so `getUserFigures` resolves to `List<MineFigureBean>`. Once `call` and `review` are gone, the imports for `assertEquals`, `BaseObjectBean`, `Constant`, `HttpURLConnection` and `URL` are unused and should go. `UserMgr` is still imported, and whether it is still used elsewhere in the file needs a look. Any subclass of FigureAppTest that calls `review(...)` unqualified will stop compiling, so those call sites have to point at `Stand.review`. The same applies to the story and chat suites. I'll need to check every caller of the old `call`, `served` and `review` across the test tree.

Nothing here changes app behaviour, so the existing figure, story and chat tests are the check. They should still build their figures, set them as home, review them and reach the same screens. One thing worth confirming is that a review hook answering with a non-200 `code` in its body now fails loudly. Another is that `served` still reports the recorder's message when a request fails.